The Robolectric test helpers and tests use terse local names such as `lr`, `pin2`, `d` and `news1`. These make the test flows harder to read and review. Rename them to descriptive names so each test's intent is clear. Test behaviour must not change.

In `PlayerRun.session`, the result of `vm.login(login, password)` lands in a local called `lr`. That local is used to find the profile with a matching id among `getProfiles()`, and again to fill the "login_response" extra on the intent that starts `MainActivity`. A two-letter name makes that setup harder to follow, so I'm renaming it to `loginResponse`. The new name also matches the extra key it feeds. The loop, the intent extras and the activity build stay exactly as they are.

The same cleanup applies to the other tests. `pin2` becomes `pinAgain`, `d` becomes `content` for the reflected server data, and `news1` becomes `playNews`. Each local is scoped to a single method, so no other code refers to these names. I need to update every use inside the method so it still compiles. No new assertions are needed, because the existing tests passing unchanged is the check that nothing changed.